The imports in the home package's activity code are ordered inconsistently: the Kotlin runtime import sits at the top among the Android imports. Other files in the project are getting the same tidy-up. The goal is a clearer, consistent import layout with no change in behaviour.

Right now this file opens its imports with kotlin.jvm.internal.Intrinsics, ahead of the android.* group. NavigationBarView sits with the other material imports, and AboutAppActivity sits between HomeActivity and MoreActivity. I'll move Intrinsics into its own block after the java.util imports, just before the app.* imports. That differs from how I'm placing it in the more, velneRa and videoPicker files. I'll also give NavigationBarView its own block there, and put AboutAppActivity ahead of the material NavigationView import.

I'm only moving imports, not adding or dropping any, so the set of referenced types stays exactly the same. Import order has no effect on what the code does, so the class should behave the same. I still need to check that the class compiles and that every one of these imports is still used.

No new test is needed for this file. The existing build, plus whatever tests cover the home screen's navigation to About and More, should keep passing unchanged.